The game layer does not compile against the cocos2d-android library and shared framework the project now builds with. Scene creation, fade transitions, move-finished callbacks and the fireworks particles all go through factory calls that use an `_2` suffix, which the library's public API probably does not have. The enemy-tree bullet list and the path-finding field also refer to types that no longer fit. I want the layer to build and behave as before: the same scenes, transitions, result-star chain and fireworks, with tree bullets and path-finding running on the current framework.

Today the game layer builds scenes with `CCScene.node_2()` and switches them with `CCFadeTransition.transition_2(1, ...)`. It queues callbacks such as `spriteMoveFinished` and `spriteResultStar1Finished` through `CCCallFuncN.action_2`, and it creates the fireworks with `CCParticleFireworks.node_2()`. It also keeps `enemy_tree_bullet` as a list of `EnemyBulletSprite` and declares `pfAStar` as an `AStar`. These calls are the reason the file does not build. The library's factories are probably named `node`, `action` and `transition`, and the suffixed variants are unresolved symbols. The bullet type and the path-finder type also probably do not line up with what the rest of the project now provides.

The fix I am choosing is to call the library's plain factory names directly. The code suggests another route: keep the `_2` names and add thin shim methods somewhere so the call sites stay as they are. That would leave a private dialect over the engine, and every new file would have to know it. The same rename is happening in HighScoresLayer, MainMenuLayer, ExplosionSprite, EnemySprite and LionBulletSprite, so the project ends up with one consistent convention. The arguments stay as they are: transition durations of 1, the move targets at 478, 562 and 647 on y 320, the 0.9 s move time, and the fireworks at x 300 and 500 with scale 2 and duration 4.

For the tree bullets I am switching the list element type to `LionBulletSprite`, which `lion_bullet_list` already uses. That change has to be made in three places: the field declaration, the constructor, and `state_game_init`, which all reassign the list. Whatever code fills `enemy_tree_bullet` and iterates over it still needs a look, because it has to build `LionBulletSprite` instances now and call only what that class offers. It is worth keeping in mind that `LionBulletSprite` creates a fire particle system that stops emitting after 4 s while the bullet keeps moving. Tree bullets will probably pick up that look. For path-finding, `pfAStar` becomes an `AStarPathNode` imported from `net.syvalio.framework`. Every use of `pfAStar` alongside `nodePath` and `iPath` needs checking against that class's methods.

There is one edge case the compiler will not catch. `CCCallFuncN` finds its target method by name through reflection, as the comment in EnemySprite warns. Renaming the factory is harmless, but the callback strings have to stay exactly as they are. `spriteMoveFinished` and the three `spriteResultStar...Finished` methods must keep their public single-argument signatures, or the result-star chain will simply stop partway with no error. In `presentBestScoreEffect`, `setDuration(5.0f)` still overrides the 1.0 s passed to `CCRotateBy.action`, so the badge background keeps its 5 s turn.

Other parts of the project change along with this: the other layers and sprites shown, plus any remaining callers of the suffixed factories. A project-wide search for `_2(` should come back empty before I consider this done. I will also check that nothing else still imports or constructs `EnemyBulletSprite` or `AStar`.

Beyond a clean build, testing should cover several behaviours. Retry and the menu button from the game-over and paused screens should fade to the right scene, with retry loading `LEVEL`, which is already advanced after a clear. The three result stars should animate in order. Both fireworks should appear near the bottom of the current view using `SCROLL_Y`. Enemy trees should fire bullets that move and get cleared when the game is re-initialised. Monster path-finding should still give the same routes on a known map.